Several pages now expose their view model, and the chat fragment its binding, as ordinary Kotlin properties. The shared click dispatcher still reaches them through Java-style getter calls such as getViewModel() and getBinding(), so it no longer builds against those pages. Clicks on the ad log filter, the chat model selector, the lip-video result, the PPT outline refresh, the AI writing action and the rewrite language picker must keep working as before. The dispatcher needs to read these values the way the pages now provide them, with every branch's behaviour left unchanged.

The dispatcher switches on `kind` and casts `target` to the page it serves. Several branches reach into that page with Kotlin calls to getViewModel() or getBinding(). These branches are the ad log filter popup, which reads typeList and resultList, and the chat fragment, which reads tvModelSelector's text into "selected_name". The lip-video loading check, the PPT outline taskId check, AiWritingActivity's onActionClick and RewriteActivity's language options work the same way. AdLogActivity, for example, now declares `val viewModel: PageItem by viewModels()`. From Kotlin, a property like that can only be read with property syntax, so each of these calls fails to resolve.

One option is to add explicit getViewModel() and getBinding() functions back onto each page. I won't do that. A Kotlin property named viewModel already compiles to a JVM getter with that exact signature, so declaring the function beside it would clash. It would also leave two ways to reach the same object. The cleaner fix is to read `activity.viewModel` and `fragment.binding` directly, which keeps the dispatcher in step with how the pages are written now.

The edit is mechanical, and the logic of each branch stays as it is. The filter popup still gets the same lists, and the empty-taskId toast text is untouched. The loading check still compares loadingLive.value against true, so a null value still counts as not loading. Kinds 2, 4, 5, 8 and 9 don't use these getter calls, but their targets probably changed shape too, so those casts still need a look. Other dispatchers and pages that were moved to property access need the same treatment. AdLogDetailActivity is an odd case: it exposes viewModel() as a function rather than a property, so any caller of it has to keep the call form.

The first check is that the module compiles. After that, a test should pin down observable behaviour for each affected kind. Kind 0 should build the filter popup from the view model's distinct types and results. Kind 1 should pass the model selector's current text as "selected_name". Kind 6 should show the empty-task toast when taskId has length 0. Kind 7 should invoke onActionClick. Kind 10 should read languageOptions and the current source language from the view model.